When the same location fix reaches the tracker from two producers, for example a geofence trigger and a stationary exit, it is processed twice. It is recorded twice in location history, counted twice by the odometer, and emitted as a duplicate tracking location. Exact repeats should be dropped unless the geo config's `allowIdenticalLocations` setting is turned on.

Right now the handler for a `LocationUpdate` payload materializes the location and writes it to `LocationHistoryDAO` first. It then sets `lastGoodLocation`, configures the `Odometer`, and only then enters the synchronized block that computes metrics against `previousFix`. Nothing checks whether the incoming fix is the same one already handled, so a second producer delivering the same `Location` repeats every side effect. I will check for the duplicate inside the synchronized block, where `previousFix` is read and updated. Two concurrent deliveries of the same fix then cannot both pass the check. The history write, `lastGoodLocation` update and odometer setup move after that block, so an early return skips all of them. Metrics stay computed against the true previous fix.

A fix counts as identical only if its time, latitude and longitude all exactly equal `previousFix`. A fix with the same coordinates at a later time still goes through, and so does the first fix, when `previousFix` is null. The check applies only when `config.geo().allowIdenticalLocations` is false. Tests should show that a duplicate delivery records one history entry and does not change odometer distance. They should also show that setting `allowIdenticalLocations` to true lets both deliveries through.